The dictionary lookups that find an item by name crash with a NullPointerException when the underlying dictionary query comes back with nothing usable, for example before the dictionary tables are populated or after a database error. Screens that resolve a name to a dictionary entry then fail outright instead of treating the entry as missing. Every "find by name" lookup in the dictionary utility class should instead return null whenever the query yields no list, just as it does today when no item matches. Callers already handle a null result.

Each of the by-name lookups in DictionaryDbUtils follows the same shape. Examples are getBodyConditionInfo's companion, getRegisterVehicleNameInfosByName, getCashDepositsByName, getVipSettingInfosByName and the rest. Each one re-runs the matching list query, loops over the result with an enhanced for, and returns the first DictionaryItem whose ditName equals ditcode exactly, or null if nothing matches. The loop assumes the query returned a list. An enhanced for over a null reference throws a NullPointerException before the first iteration, so a null from the query never reaches the "no match, return null" path.

I still need to confirm where the null comes from in each getter. It is probably either a caught DbException that leaves the result unset, or the xUtils DbUtils query returning null when the table is absent or empty. Either way, the list getters can hand back null. The by-name methods are the ones that turn that into a crash.

One option is to change every list getter so it never returns null. That would alter their contract for all their other callers, and I don't want to do that without checking each one; some may test for null on purpose. Another option is an inline null check at the top of each by-name method. That works, but it repeats the same guard in fifteen near-identical methods. I'll add a small private static helper instead. It takes a List<DictionaryItem> and returns Collections.emptyList() when the argument is null, otherwise the list itself. Each loop then iterates over the wrapped query result. I'll write the explicit type witness, Collections.<DictionaryItem>emptyList(), so the call compiles cleanly even on older source levels where inference in a conditional operand is weaker. This needs the java.util.Collections import. The helper only wraps for reading; the empty list is immutable, but the loops never modify what they iterate, so that is fine.

With the change, a null query result behaves exactly like an empty table. The loop body never runs, model stays null, and the method returns null, which is the same outcome callers already get for an unmatched name. When the list is non-null, nothing changes. The first exact, case-sensitive match still wins via break, and the query still runs fresh on every call. The list getters keep returning null to their other callers.

This applies to every by-name method in the class: body condition, register vehicle name/type/condition, render services, car source type, goods label, goods name, transport type, condition vehicle length/type, cash deposits, unit info, vehicle type and VIP setting. I'll go through them all so none keeps the bare loop. No callers need to change, because they already deal with a null return.

A test should stub one of the list queries to return null and assert that the matching by-name method returns null without throwing. It should then stub a populated list and check that the first item with an exactly equal ditName is returned. A third case should confirm that a non-matching name still returns null. Running the null case against a couple of different lookups would catch any method I missed.